Searching a keyword that is already in the search history should leave it there once, moved to the top as the newest entry. Today, if the same keyword is searched again while its results are still on screen, the stored history can end up with the keyword twice. Duplicates clutter the history list and break the promise that a repeated search only moves the keyword up. The test should cover this case.

Today `search` decides which old rows to drop by filtering `historyAdapter.data`, the list the history adapter holds, and deletes each match with `deleteSearchHistory`. Then it saves a new `SearchHistoryBean` with a separate `save` call. The adapter's list is probably only filled when the history is shown, so a row saved by the first "harbor" search is not in it while the results are up, and a second search misses that row. The delete and the save are also separate requests, so I can't rely on their order. My fix is to read the stored rows themselves rather than the adapter's copy. On a background thread through `MainThread.runOnBackground` I take the history DAO, query all rows, delete those with the same keyword, and then insert the new row, all in order on one thread. Refreshing the adapter before filtering would still leave the delete and the save unordered.

In the test I search "harbor" after "the" and wait until the stored history reads harbor, then the. I record the top row's id, click search again and wait until the top row's id differs while the keywords are still exactly harbor, the. That shows a fresh row replaced the old one and no duplicate is left. The write is asynchronous, so both checks poll with `waitFor`. For this I need the stored beans, not just keywords, so the helper returns rows and `storedHistory` maps them. Its error path now throws, because returning the message as a keyword could let a comparison pass by accident.